The SimilarItemsSection class, which renders a titled horizontal row of similar items, uses field and parameter names that say the wrong thing. The list of items is stored as `uiState` and the navigation controller as `$genres`. The class comment even has to explain that `$genres` is really the navController. The callback parameters are plain `obj`, `obj2` and `obj3`. Please rename these so each name says what the value is, and drop the comment that only explains the confusing name. Behaviour, including the recomposition and remember checks, must stay exactly the same.

Right now the constructor already calls its second parameter `navController`, but it stores that value in a field named `$genres`. It stores the list in `uiState`. Inside `b`, both the variant 0 branch and the default branch copy these fields into locals named `items` and `navController` before calling `composer.i` on each. So the code already knows the right names and only uses them locally. The fields carry misleading ones, and the class comment spends a sentence explaining the mismatch. The `$genres` name is unclear in any case; it has nothing to do with genres here.

I plan to rename the fields themselves to `items` and `navController`, and the first constructor parameter from `list` to `items`. Then the local copies in both branches are redundant. The bare names resolve to the fields, so `composer.i(items)` and `composer.i(navController)` keep passing the same objects. I could instead keep the fields and only rename the locals, but that would leave the public field names wrong and the comment still needed. Renaming at the source removes both problems. I also rename the three `Object` parameters of `b` to `scopeArg`, `composerArg` and `changedArg`. The casts to `z.c_2`, `R.p_2` and `Number` then read as what they are. The sentence in the class comment about `$genres` goes away, and the remaining text about the variant stays.

The main risk is shadowing or evaluation order. Once the locals are gone, nothing else in scope is named `items` or `navController`, so the references bind to the fields. The `|` join still evaluates both `composer.i` calls in order, so the remember logic is unchanged. The `(changed & 0x11) == 16` skip test is untouched. Because the fields are public, any other code that reads `uiState` or `$genres` on this class will break at compile time. I still need to search the project for such reads and update them. The constructor's positional signature stays the same, so callers that only construct the class are unaffected.

A test should build the section with a known list and controller for each variant. It should then check that the same instances reach the row content, and that recomposing with equal arguments reuses the remembered value. Recomposing with a changed list or controller should rebuild it. Such a test pins down that the rename preserved identity and the change-detection path.